The token-refresh code in package vm types its Apollo interceptor callback, request and chain with unclear short names like d_2.a_2, d_2.c_2 and o_2. That makes the code hard to read and keeps it tied to types the rest of the networking layer is moving away from. TokenRefreshCallback should take the named Apollo interceptor types instead.

TokenRefreshCallback holds the auth state, the TokenRefreshInterceptor, both tokens, the callback, the request, the chain and a dispatcher Executor, and it implements net.openid.appauth.b_2.a_2. Right now the callback is a d_2.a_2, the request a d_2.c_2 and the chain an o_2, imported from f9 and j9. TokenRefreshInterceptor and SessionExpiryCallback are moving to ApolloInterceptor, ApolloInterceptor.CallBack and ApolloInterceptorChain at the same time. Because the interceptor passes its own request, chain and callback into this constructor, the parameter types here have to match or it won't compile.

The fix is to change only the imports and those three constructor parameter types to ApolloInterceptor.CallBack, ApolloInterceptor.InterceptorRequest and ApolloInterceptorChain. The body should keep working, but I still need to check that the methods it calls on these objects exist with the same names on the Apollo types. A build plus a test that drives a token refresh through the interceptor should confirm the request still reaches the chain and the callback still fires.